The contact-picker activity leaks or mishandles resources in a few places. If the screen closes before the main service connects, the service binding is never released, because teardown only unbinds when the service reference is set. When a shared image is resolved through the content resolver, the cursor stays open if reading the column throws. After the selection is returned to the caller and the activity finishes, the click handler carries on into the rest of the send logic. I want the binding always released, the cursor always closed, and no work done after the result is returned.

Today onDestroy unbinds only when mService is non-null. That field is probably assigned in onServiceConnected, so if the activity is destroyed before the connection arrives, the bindService call from onCreate stays unreleased. I want to record binding from the return value of bindService in a new mIsBound flag. onDestroy then unbinds when that flag is true, clears it, and drops mService regardless. I chose this over checking mService because the service reference shows whether we are connected, not whether we are bound. A failed bind returns false, so we correctly skip unbindService, which would otherwise throw. The doc comment on onDestroy has to say the new rule. I still need to check whether onServiceDisconnected or any other path calls unbindService, because that would now need to clear mIsBound too.

In the URI-resolution code, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndexOrThrow and getString all succeed. getColumnIndexOrThrow throws when the column is missing, and then the cursor leaks. Wrapping the reads in try/finally with close in the finally fixes that. The null check and the empty-cursor behaviour stay as they are.

In the click handler, the branch that sets RESULT_OK with the "reciever" extra and calls finish() does not return. finish() only schedules teardown, so execution falls through to mContactCenter.getSelectedUsers() and whatever follows. That could send or start a second action. A plain return right after finish() ends the handler there. To verify, I would destroy the activity before the service connects and confirm unbindService is called once, and a test should check that the return-result path does no further work.